In AddOnsViewModel, the subscription returned from the add-on item request is stored in a variable named `b1`. The name says nothing about what the value is, which makes it harder to follow that the subscription is registered for disposal. Give it a clear, descriptive name without changing behavior.

The method requests items of a given type in pages of 10, using post-increment on `page`. It subscribes on the io scheduler and observes on the main-thread scheduler. The result is a handle of type `b`, which gets null-checked through `g.a` with a message string and then passed to `addDisposable` so that BaseViewModel.onCleared() can dispose it. The only problem is readability: the local `b1` reads like a leftover, and it is easy to mistake for the type `b` itself.

I am renaming the local to `disposable` at all three uses: the declaration, the `g.a` check, and the `addDisposable` call. The message text passed to `g.a` stays exactly as it is, so any output that relies on it does not change. I am not renaming the type `b` or the other short identifiers, because that would spread well beyond this file. No behavior changes, so it only has to compile. Any existing tests for paging or error handling should pass unchanged.